Renewal states exist twice: nested Kotlin types inside EntitlementState and top-level Java classes in the membership package. The Java ones extend an unrelated UI class. Make one set of renewal states that resolution, banners and tests all use, so they agree.

Today `resolveAccessState` returns the nested Kotlin `NoneState`, `ExpiredState` and `NudgeSoonState`, all children of a sealed `AccessState`. The banner file imports those nested types and matches on the objects directly. Separately, `membership.NoneState`, `ExpiredState` and `NudgeSoonState` are Java classes with their own equals/hash rules, the first two with `INSTANCE` singletons. They extend `SocialScreenComposables`, so nothing that expects an `AccessState` can accept them. `NudgeSoonState.toString` also calls an unclear shaded protobuf helper `s0.d`. I want the Java classes to be the only states. Java cannot extend a sealed Kotlin class, so I make `AccessState` abstract and delete the nested types. I re-parent the Java classes onto it and replace `toString` with plain concatenation.

The banner's `when` is a statement, so losing exhaustiveness does no harm. The branches need to compare against `NoneState.INSTANCE` and `ExpiredState.INSTANCE`. The Java docs say to use equals rather than identity, and `when` compares with equals, so that holds. Every return in `resolveAccessState` must switch to the Java states. The test should pin down that `NudgeSoonState(7)` equals a freshly resolved one, since equality depends only on `daysRemaining`. It should also cover the singleton cases: tiers outside `gracePeriodTiers`, a null expiry, more than 7 days left, an "expired" status, and a past expiry. Other callers of the nested types probably need the same import update.